The network-connected check used by the sync-without-Wi-Fi prompt is called through several small helper classes across the screens: NetworkUtil, NetworkUtils and NoticeUtils. Callers should go through one consolidated utility. The prompt decision must stay the same, and the stray helper import should go away.

Right now QPIMaintainActivity's sync handler reads hasWifi from AppUtils.isWifiConnected. It then calls NetworkUtil.isNetworkAvailable. If that is true and there is no Wi-Fi, it shows the syn_without_wifi confirmation dialog. With Wi-Fi, or with no network at all, the comment says the sync starts at once. Other activities make the same check through NetworkUtils or NoticeUtils, so one concept has several entry points. They are being moved onto com.selnedor.util.AppUtils.isNetworkConnected.

In this file I swap the call and drop the NetworkUtil import. The file already imports an AppUtils, probably com.talvifen.util.AppUtils, since that one provides isWifiConnected. So I write the selnedor class fully qualified to avoid a name clash rather than aliasing imports. I still need to check that the new method treats "connected" the same way isNetworkAvailable did. Otherwise the no-network path might start showing the prompt. A test should cover three states: Wi-Fi, with no prompt; mobile data, with the prompt; and offline, where the sync starts straight away.